On the registration screen, tapping 完善专家信息 does not open the expert profile. The listener behind that row knows only two cases besides "open the next screen", so the row most likely ends up on the farmer profile. It should open the expert profile screen and hand its result back to the register screen under request code 101, the same way the other profile steps report back.

The register tests have a related weakness. They click controls by view id, which fires a listener even when the label a user sees is wrong or missing. They should drive the screen through its visible labels instead.

Today the register tests work by calling findViewById(...).performClick() on ids such as tv_register_code, rb_type_farmer, chk_provision and tv_register_btn. The pickCity helper takes a view id for the address row. This calls the listener directly. It proves nothing about what a user sees: the text on the control, whether the text sits on the control that reacts, or whether that control is the one reached by tapping it. A test written this way still passes if a label is renamed or a listener is attached to the wrong view.

The expert row is a real gap. RegisterClickListener branches on kind. 0 toggles the provision checkbox, 1 requests a code, and every other value opens the next screen. No branch exists for the expert profile, so 完善专家信息 probably takes the generic path. I will add a kind 3 that builds an Intent for SpecialistPerfectActivity and starts it for a result with request code 101. The remaining case then means "open the farmer profile", and the class comment should say so. I still need to check that the expert row in the layout or binding is actually built with kind 3. I also need to check that the register activity's result handling treats 101 the way it treats the farmer profile's reply.

I prefer an explicit Intent here over another ARouter route. The other branch uses ARouter, but I need the request code on the started activity so the test can read it from getNextStartedActivityForResult. With startActivityForResult on the owner activity, the 101 sits exactly where Robolectric's shadow records it. Whether a route would carry the request code as reliably needs a look before I would rely on it.

For the tests, I will switch the happy-path registration to tapping by label: 获取验证码, 农机手, 我已阅读并同意 and 注册. pickCity will take the row label, so callers pass 注册地址 instead of R.id.cl_register_address. Both current callers of pickCity need updating, including the test where the phone is already registered. The label-based tap helper has to handle near-duplicate labels. 注册 is a prefix of 注册地址, and 农机手 also appears as a value the test asserts on later. I need to confirm that Screens.tap matches the whole text, or picks the clickable view that owns the text, and that it fails loudly when nothing matches. Otherwise a prefix match could quietly tap the address row instead of the register button.

Typing into the fields stays id-based through type(...), because an EditText has no fixed label to aim at. The address assertion still reads tv_register_address by id. That is fine, since it checks a displayed value, not a tap target.

The new test should pin three things. Tapping 完善专家信息 starts an activity for result with requestCode 101. The started component is SpecialistPerfectActivity. Building that activity from the recorded intent actually sets up, and its tv_perfect_title reads 专家信息. That last check guards against the intent resolving to the right class but the screen failing to inflate or showing the farmer title. The existing registration test still confirms the full flow signs the user in as 农机手 with county 北塘县 and lands on MainActivity.